The camera error dialog in the video wizard presenter is still built with Java-style setter calls on DialogSetup. Now that DialogSetup exposes Kotlin properties, this call site should assign them directly like the other presenters. Dialog behaviour must stay exactly as it is.

Right now onCameraException builds a DialogSetup inside apply and configures it through setAlertType, setTitleResourceId, setMessageResourceId, setAcceptButtonTextResourceId, setAcceptButtonStyle, setAccept and setOnlyAcceptOption. Then it passes the result to wizardVideoCameraView.showDialog. DialogSetup probably now presents these as Kotlin properties, and other presenters are moving to property assignment, so this site should match them. I'll map each setter to its property and keep the same values: alertType, titleResourceId, messageResourceId, acceptButtonTextResourceId, acceptButtonStyle, accept, and isOnlyAcceptOption, whose boolean name takes the "is" prefix. I'll keep the assignment order too, so nothing changes in how the dialog is set up.

Some call sites, such as setFromMultimedia in another presenter, may have no plain property yet. Those should stay as calls, but none come up here. A test should check that onCameraException still shows an ERROR dialog with EXIT as the accept action and only the accept option.